Recommendation cards in the house category list keep stale state when the list recycles them. A multi-image card that earlier showed video badges still shows them after it is bound to a card with no video flags. In the linkman area, tapping chat while logged out and then signing in opens the chat of the first card that ever asked for a login through that binder, not the card now on screen. Both bugs show wrong content to users and send them to the wrong conversation. The card should reflect only the bean it currently shows, and the tests should cover the recycled case.

Today RecommendMultiImageViewHolder sets the first and second video badge drawables only when the bean's flags ask for them. It never clears them, so a recycled holder keeps whatever badge the previous bean left. In LinkmanAreaBinder, loginThenOpenBangbang builds its LoginStateListener once per binder, and the anonymous listener captures the bangbangInfo parameter from that first call. On a later successful login with request code 105 it opens that first captured chat, even after the binder has been rebound to another card and the user has tapped chat there.

For the badges, the simplest fix is to clear both icons at the start of binding, before the picUrls branch runs, so only the current bean's flags can set them. For the chat target, I keep the build-once listener, because building it once avoids registering extra listeners. I store the latest bangbangInfo in a field on each call, and the callback reads that field, so it always opens the most recent request. Recreating the listener on every click would also fix it, but the existing listener could then stay registered beside the new one, so storing the pending target is the smaller change.

The tests in HouseCategoryActivityTest need a way to rebind a holder the way recycling does. I'll add a small rebind helper that casts to BaseRecommendViewHolder and calls bindData with a HouseCategoryRecommendBean parsed by Gson from inline JSON. In the multi-image test, after the existing assertions, I rebind the two-image holder with two picUrls and no flags, and assert both badge resources are null. In the chat test, after the first login opens "wbmain://im/chat", I log out, rebind card 0 with a linkman whose bangbang_info action is "wbmain://im/other", click chat, and expect that URI to start.

The last block of that test sets house_login_not_required and clicks again while logged out. It asserts the user stays logged out and that the started intent is the current card's chat. Since the card now points at "wbmain://im/other", that expectation has to change from the old chat URI. An unrelated fix in HotLaunchBusinessFragment also removes timeoutRunnable in onDestroy, but it does not touch these tests.